The player-trade tests configure the plugin by patching lines of text in the shipped config.yml. Each setting is passed as an indented line such as "  sales-tax: 10", and it replaces the first line that starts with that key. This depends on indentation and on which key appears first. It cannot reach keys that share a name, and it can silently put a value under the wrong section. Other test classes set config values in their own separate ways. Tests should instead name each setting by its full dotted path, for example auctions.sales-tax, and have it land exactly there. All the test classes should share one way of doing this.

Today `start(String... settings)` in PlayerTradeJobsTest reads /config.yml from the test classpath as a string. For each setting it takes the text up to the colon as the key. It then runs `replaceFirst` with a multiline anchor to swap out the first line that begins with that key. The result is written into plugins/AuctionHouse, and the test calls `TestServer.start` with Vault and then `server.read()`. The callers pass strings like "  default: 3" or "blacklist: [BEDROCK]".

The weakness is that the key is matched by exact leading text, not by place in the YAML tree. "  default: 3" hits whichever two-space-indented `default:` comes first. That only works while listing-limits happens to hold the first such key. The call site gives no hint that listing-limits is meant. The same holds for "  sales-tax:" and the others. If config.yml is reordered, re-indented, or gains a second `default:` somewhere, the test changes a different setting without any error. A key with no match is also quietly ignored, because `replaceFirst` just finds nothing.

The code already suggests a better approach. AdminCommandsTest has a `config(Path, Map<String, Object>)` helper. It loads the data-folder config.yml if one exists, otherwise the shipped one, sets each dotted path through YamlConfiguration, and saves the file. TestServer also has `startWithConfig`, but it takes raw YAML text and writes it as the whole file. ProScreensJobsTest uses that with "" and "blacklist: [TNT]\n", relying on the jar's defaults for everything else. I'll move `config` into TestServer as a public static method. I'll then change `startWithConfig` to take the map, call `config`, start, and read. That gives one entry point keyed by real paths.

This is better than keeping the regex with stricter keys, because YamlConfiguration knows the tree. "listing-limits.default" cannot land under another parent. A path with no match is created where it names, not skipped. Bukkit's own YAML handling keeps lists and numbers typed, so `List.of("BEDROCK")` and 7.5 come out as proper YAML. One difference is that saving through YamlConfiguration probably drops the comments from the shipped file. That is fine for a test folder.

Elsewhere, AdminCommandsTest drops its private helper and statically imports TestServer.config, along with the now-unused InputStream import. ProScreensJobsTest moves to map arguments. Its shared setup (temp dir, plugin lookup, `player`) goes into a small abstract base so the Pro tests don't each repeat it. In PlayerTradeJobsTest, `start` takes a `Map<String, Object>` and delegates to `startWithConfig`. It no longer calls `server.read()` itself, because `startWithConfig` already does. The Files, StandardCharsets, Matcher and Pattern imports go, and Map comes in. Tests that used `start()` with no settings now pass `Map.of()`.

Map.of is unordered, but each value is set on its own path, so order doesn't matter. One edge case changes meaning. ProScreensJobsTest's `start("")` used to write an empty file and fall back to the jar's defaults. Now it writes the shipped config. That should be equivalent, but I'd check the dashboard test still sees the same values. The existing assertions are the pins here. The sell-limit test must still reject above the max price of 500 and at the listing cap of 3. The 7.5 tax and the bulk and partial-buy flags must still take effect. If any of these wrote to the wrong key, those expectations would fail.